When two password-validation dialogs are created one after another, confirming the first reads the password field of the second. The OK button should always validate the text typed into its own dialog, so that a stray second instance cannot swap in the wrong input or skip validation.

Today `editTextNameView` is a static field that every new `MyInputDialog` overwrites. The OK listener in `showPWDValidateDialog` reads that static field at click time, not at creation time. So if another dialog is constructed before the user taps OK, the listener pulls text from the newer dialog's field. That text is probably empty, which would show the blank-input toast and keep the wrong dialog open. Or it could be unrelated text that gets passed to `validatePwd`.

The smallest fix is to copy the static reference into a final local right after the constructor runs, and have the listener use that local. Making the field an instance field would be cleaner, but the comment says the OK handler in `showPWDValidateDialog` relies on it being static, and that still needs a look before changing it. The blank check and the toast behaviour stay as they are. I'm updating the field comment to match the new behaviour. A test should open two dialogs, type into the first, and confirm that the first's OK passes that text.